The camp selection dialog's location picker reads the city list from a separate holder class rather than from the app's central configuration. City data should come from one shared place so the picker shows the same cities as the rest of the app and the holder can go away.

Right now `CampSelectDialog.showLocationPicker` assigns `cities = CityDataHolder.cityList` every time the picker opens. It then iterates that list without a null check to build the names for `SelectedLocationDialog`. The field comment also says `selectedLocation` indexes `CityDataHolder.cityList`. The city list is moving into `AppConfig.cities`, so the dialog should read from there. That way it does not depend on a holder that is being retired. I keep the per-open read rather than caching the list in the constructor, because a fresh read picks up the list once it has been loaded. I also update the comment so it points to `AppConfig.cities`.

The non-null assumption still applies. Whatever fills `AppConfig.cities` probably has to run before the picker can open, or the loop throws. That population path and any other users of `CityDataHolder` still need a look. A test should confirm that the picker's names match `AppConfig.cities` in the same order, so that `selectedLocation` still maps to the right city.